The Apollo input adapters, including the one for GetScheduleWeekQuery variables, do their null-parameter checks through an unclear helper, `ce.r_2.h`. Anyone reading or maintaining these adapters can't tell what that helper does without chasing it down. The checks should go through the standard Kotlin runtime null checks so their purpose is obvious. The code base should be consistent across every adapter, and behaviour must not change.

Right now `fromJson` and `writeValue` in this adapter open by passing each parameter, with its name as a string, to `ce.r_2.h`. From the call shape this is probably a null-parameter assertion. The name says nothing, and the sibling adapters also use `ce.r_2.e` on values read back from `reader.nextString()`. I'm replacing `h` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNull`, which means importing `kotlin.jvm.internal.Intrinsics`. I'm pointing at the standard runtime rather than renaming or wrapping `ce.r_2`. That way nobody has to trust a private helper, and the exceptions come from the same place as they do in ordinary Kotlin code.

The rest of the method bodies stay as they are. `fromJson` still throws `IllegalStateException("Input type used in output position")`, and the write path still emits businessId and scheduleId with `Adapters.StringAdapter`. I have to make the same substitution in every adapter that uses `ce.r_2`, including DayIdAdapter, DepartmentIdAdapter and BusinessIdOnlyInputAdapter. After that, I still need to check whether `ce.r_2` has any callers left or can go. A test should pin down three things: a null writer, adapter or value raises an exception naming that parameter; `fromJson` still throws the same IllegalStateException; and the written JSON is unchanged.